When the app starts, the same lists are requested from the server more than once, because the combined list builds its data independently instead of reusing the lists that are already loaded. Each list should be asked for only once at startup. The combined list and the home rows should come from those already-loaded holders, which saves requests and keeps every view on the same data.

Today the combine test builds a ListHolder from AppPreferences, attaches it and waits for five items. It never loads the horror or kids holders, so ListHolder probably fetches its source lists itself, and that is where the duplicate requests come from. I want ListHolder to combine the item flows of holders that already exist: favorites, recent, horror and kids. It then reacts when those fill instead of requesting them again. I prefer giving it those flows over having it share a cache, because that keeps one owner per list.

The test has to set holder.sources from a FavoritesViewModel, a RecentViewModel, a HorrorHolder and a KidsHolder before attach. It then drives CategoryLoadCoroutine(9, horror) and CategoryLoadCoroutine(10, kids) itself. It should still poll until five items appear and pin the same order: m5, m6, m7, m3, m4. The edge case is that the sources start empty, so the combine must update once the holders load. In StartupTest, a startup test should assert that no non-image request is made more than once. DrawerController's menu state is also being split from the hero overlay, which the other tests follow.